In the winner screen's render code, the bottom-of-screen instruction text sits in a variable called tempStr. That name tells a reader nothing. The variable should have a name that says it holds the "tap the screen / press any button" prompt, so the drawing code reads clearly. Behaviour must not change.

WinnerScreen's render method sets largerFont to red. It then stores either "Tap The Screen" or "Press Any Button" in a local tempStr, depending on game.controllerManager.hasTouchControls. The string is centred horizontally using GlyphLayout and drawn at y 120. The code works, but tempStr hides what the value is for. The same block appears in GroupStageScreen and KnockoutStageScreen, so I am renaming it to prompt in all three to keep them matching. I am not pulling the block into a shared helper. That would be a larger structural change than a naming cleanup calls for.

This is a pure rename of a local variable. Both branch strings, the colour, the centring arithmetic and the y position stay exactly as they are. There is no edge case beyond making sure every use in the method is renamed, which the compiler will catch. A test would only need to confirm that the prompt text and its position are unchanged for touch and non-touch controls.